The couple Bahamas page crashes when it pauses or resumes while the shared record Keys.allInfos is still null. This can happen when the page is opened before the record has loaded, or when it is reopened in tests. Pausing and resuming should not crash. The page should just skip writing back or restoring values while that record is missing.

Two places on this page dereference Keys.allInfos with !! with nothing checked first. The first is the write-back block. Its guard compares getBahamasFragment() to "1", and that comparison throws if allInfos is null, even though the guard is there to decide whether writing is allowed at all. The second is the end of onResume. There the flight text is restored every time, whatever the date parsing before it did. If allInfos has not been set yet, both throw a null pointer exception.

The smallest fix is to make the guard a safe call. A null allInfos then compares unequal to "1", so the write-back is skipped, which is the same outcome as the flag not being set. The !! calls inside the block are then only reached when allInfos is non-null. For the flight line I wrap the call in a null check, so the text is simply left as it is when there is nothing to restore. I am not changing the date parsing earlier in onResume. It probably still needs a look for the same risk. A test should open and pause this page with allInfos null and expect no crash and no stored data.